The signature screen uses bare magic numbers where named platform constants exist: a raw 23 for the API level that gates the storage permission request, and -1 for the result code returned with the signature bitmap. Replace them with the Android framework's named constants so intent is readable and the code matches the rest of the app's cleanup.

Right now SignActivity checks Build.VERSION.SDK_INT against the literal 23 before asking for WRITE_EXTERNAL_STORAGE. When it hands back the signature, it calls setResult(-1, intent), and a comment is needed to explain that -1 means RESULT_OK. Both values are only readable because of their comments. Build.VERSION_CODES.M is 23 and Activity's RESULT_OK is -1, so switching to the named constants leaves behaviour unchanged. Since RESULT_OK is inherited, I can use it without a qualifier. The comment about -1 goes, but I keep the note that the caller reads the bitmap under SIGN_PICTURE.

The same sweep is under way in MainActivity, and MedicalWasteOutActivity now reads the extra through SignActivity.SIGN_PICTURE. That works whether or not the key that activity used to read, "sign_picture_address", is the same string as SIGN_PICTURE, because SignActivity puts the bitmap under SIGN_PICTURE. A test should check that finishing after a signature still delivers RESULT_OK along with a bitmap under that key.